On the event praise list screen, "load more" pagination breaks when the user leaves the screen and comes back. The page counter is reset on every resume even though the list still holds the pages already loaded. As a result, the next "load more" asks again for page 2 and duplicates entries. Pagination should stay in step with what has actually been loaded.

Right now `onResume` sets `count=2` unconditionally. The comment there says pull-down fetches page 1, so the counter restarts. But resuming does not reload anything. The list still shows whatever pages were fetched before, and resetting `count` makes the next "load more" request page 2 again. That gives duplicate rows. It probably also explains why the counter seems to drift back after returning from another screen.

The reset belongs at the point where page 1 is really in place. That is the handler case 2015020118 with `msg.arg1==0`, where `mUsersBean` is replaced and `initView()` runs. I'm moving the assignment and its comment there and dropping it from `onResume`. The `arg1==1` branch, which is probably the load-more result, should keep advancing `count` as it does now; that still needs a look. A test should load pages 1–3, pause and resume, then load more and check that page 4 is requested. It should also check that a fresh first-page load sets the next request back to page 2.